The filter list's checked-filter item names its string and drawable fields in a way that doesn't match the codebase's growing habit of marking resource ids with an "Id" suffix. The fields should read clearly as resource ids so the binding code and callers are unambiguous. Behaviour must not change.

Today CheckedFilterItem in FiltersListItem carries a filter plus titleRes and iconRes. They are plain Ints guarded by @StringRes and @DrawableRes, and the KDoc repeats the names. CheckedFilterDelegate reads them when binding: it calls getString on the title and setImageResource on the icon. The names don't say these are ids, and other code, such as PoiUtils' ...DrawableId functions and FakeProfileData.avatarId, already uses the Id suffix. So I am renaming the two fields to titleResId and iconResId and keeping the annotations. I considered wrapping the values in a typed holder or resolving them to strings up front. But the item is a data class, probably compared when the list diffs, and plain Ints keep that cheap, so a rename is enough.

Because this is a data class, equals, hashCode and copy semantics stay the same. Only named arguments and property reads break. I update the delegate and the KDoc. I still need to search for every place that builds a CheckedFilterItem with titleRes or iconRes as named arguments. A check should confirm that the project compiles and that a checked filter row still shows the right title and icon.